The badge-overlay drawing in BitmapUtils still converts its 5dp corner margin through DensityUtils, while related helpers such as StatusBarUtils and DensityConverter are moving to a shared screen utility in the base package. The goal is one source of dp-to-px conversion so margins scale the same way everywhere.

In BitmapUtils, the method that composites an overlay onto a base drawable draws the base at full size. It then translates the canvas to the top-right corner, inset by a 5dp margin on both axes, and draws the overlay at w2 by h2. That margin is computed with DensityUtils.dpToPx. The same migration touches StatusBarUtils and DensityConverter, which both switch to ScreenUtils2 from com.syvetor.base.utils. Leaving BitmapUtils on the old helper would keep two conversion paths alive, and it would block retiring DensityUtils.

The fix is to import ScreenUtils2 and call dipToPx(5) for both the x and y inset, so the translate arithmetic stays the same otherwise. I should still check that dipToPx rounds the same way dpToPx did, since a one-pixel difference would shift the overlay slightly. A test should pin the overlay's top-left at width minus w2 minus the converted margin, with y equal to that margin, at a couple of screen densities. Other remaining DensityUtils callers still need a look.